The Size12 Camera icon, in both its AutoMirrored and Default forms, is exposed as the project's own IconVector type instead of Compose's ImageVector. Compose code cannot pass it straight to the usual Icon or Image APIs, and it does not match the icons callers get from the standard Compose icon sets. Sibling icons such as Cancel, Calendar and AddWidget are moving to ImageVector in the same effort. Camera should follow, so that every B2Icons entry is an ImageVector. The shape, colour, size and mirroring of the icon must not change.

Right now both Camera getters, B2Icons.AutoMirrored.Size12.Camera and B2Icons.Default.Size12.Camera, are declared as IconVector. Each caches its result in a private nullable top-level var, _cameraAutoMirrored or _camera, and reads it back with !! because a mutable top-level var cannot be smart-cast. On the first read a getter sets up an IconVectorBuilder named "Camera" with a 12 by 12 size and viewport. The AutoMirrored getter passes true and 96 for the last two arguments. The Default getter passes false and 224. Each getter then builds a rectangular clip path as an ArrayList<IconPathNode>, adds it through addGroup, creates a SolidFill from ColorFactory.color(4278979598L), and draws the frame and window paths.

The trouble is the public surface. IconVector, IconPathNode and SolidFill are local names, while callers want Compose's ImageVector. I can't stop at the two getter return types, because the cache vars have to hold the same type the getters return. So _camera and _cameraAutoMirrored become ImageVector? as well. The clip list and the fill are declared with IconPathNode and SolidFill, so I want those to use Compose's PathNode and SolidColor too. That keeps the file consistent with the types the builder should be handing back.

I am choosing to retype in place and keep the builder calls as they are. I will leave IconVectorBuilder, MoveToNode, HorizontalToNode, VerticalToNode, PathNodeLists.addHorizontalLine, ClosePathNode.INSTANCE and ColorFactory.color alone, and swap only the imports and declared types. In AddWidget the clip nodes were rewritten as PathNode.MoveTo and friends, and the colour as Color(...). I could do the same here, but that edit is wider than Camera needs. The Cancel and Calendar siblings keep the helper calls and change only the types, and I want Camera to match them. The path data and the constructor arguments stay exactly as they are, in both variants.

This only compiles if the unchanged helpers already line up with Compose types, and I still need to check each one. MoveToNode, HorizontalToNode, VerticalToNode and ClosePathNode.INSTANCE have to be assignable to PathNode, or they can't go into an ArrayList<PathNode>. PathNodeLists.addHorizontalLine and builder.addGroup have to accept that list. ColorFactory.color must return a Compose Color for SolidColor to take it. Whatever the builder returns at the end must be an ImageVector, or the assignment into the cache fails. If any of these turns out to be a distinct local type, I will have to change that helper as well.

Callers need a look too. Any code that typed a Camera reference as IconVector, or passed it to something expecting IconVector, will stop compiling. Other files in the set are being converted at the same time, so the cleanest result is for all B2Icons entries to switch together rather than leave a mix of the two types.

A test should check that both Camera properties are ImageVector values. It should check that a second read returns the same instance as the first, so the cache still works. It should check that the AutoMirrored variant has autoMirror set and the Default variant does not. It should also confirm that the name is "Camera" and that the width, height and viewport are all 12. A snapshot or path comparison between the two variants would catch anyone editing the geometry in one getter and forgetting the other, which the comments already warn about.